In SelfReportedMood, the expiry constant `activeFor` does not follow the upper-case naming used for constants, and its name does not give its unit. The declare path also assigns its state through a needless `also` block. Tidy both so the class reads clearly, with no change in behaviour: 30-minute expiry, and expiry when the clock reads earlier than the declaration time.

Today the companion object holds `const val activeFor = 30 * 60 * 1000L`. Its name looks like a property rather than a constant and gives no hint that it is milliseconds. I will rename it to ACTIVE_FOR_MS. That puts the unit in the name, so readers don't have to rely on the KDoc. The only use I have to update is the expiry check in the getter. I still need to search the project for other references, probably tests. In the declare method, `mood.also { this.value = it; declaredAt = now }` is just two assignments in disguise. I will write them directly. The enabled check, the negative-clock check and the `true` return stay as they are.

The expiry condition keeps `>=`, so a mood read at exactly 30 minutes is cleared. A reading earlier than declaredAt also clears it. Existing tests should still pin both: the mood is present just before the window ends, gone at the boundary, and gone after the clock steps backward.